Resource IDs in the sheet tab code and the spreadsheet UI around it are written as bare integers, such as the background set on the active sheet tab. That makes the code hard to read and breaks whenever the generated resource table shifts. They should refer to named resources instead.

When SheetTabsController builds the tab buttons, it gives the button for the active sheet, the one whose index matches workbook.getActiveSheetIndex(), a background through setBackgroundResource with the literal 2130838134. Nobody can tell which drawable that is without looking it up, and if resources are regenerated the number can silently point at something else. The fix is to import the app's R class, cn.norvavio.moffice_eng.R, and use the symbolic reference, here R.drawable.et_main_tab. Nothing else in the method changes, so the tap and drag listeners and the tab-color handling stay as they are.

The same cleanup runs across the other spreadsheet classes: panel page IDs, toast strings, dialog titles, toolbar tab maps and view lookups. Each literal has to map to the exact name the resource table currently gives that value, or behaviour changes. Some literals stay, for example the 2130838265 icon in HighlighterController, which probably needs a later look. A check should confirm that the active tab still gets the et_main_tab background.